The ID-card real-name screen misbehaves in several ways. If the upload fails on the network, the "uploading" dialog never closes and the user gets no message. Denying the permission prompts makes them reappear again and again. Backing out of the card capture without a picture crashes the screen. Reading the back side is handled as if it were the front. Front and back images taken in the same minute overwrite each other. Very large images can make compression fail. The screen should fail gracefully in each case so users can finish verification.

The upload from btn_res opens a loading dialog, and today only onResponse dismisses it. onError just logs the exception. When the network is down, the dialog stays up for good and the user is never told why. The fix is to dismiss the dialog in onError and show a short "网络错误，请稍后重试" toast. The click-handler comment then has to mention both callbacks. The same upload-with-dialog pattern is probably in other activities too (the contract signature upload, the avatar upload), so those need a look as well.

The permission loop is subtler. checkPermissions asks through reflection with request code 0. onRequestPermissionsResult asks again for the full needPermissions list whenever a result with PERMISSION_REQUEST_CODE is denied. The existing comment says every further denial comes back and asks once more, so the two codes probably coincide and a denying user never escapes the prompt. Counting retries in a field would work, but giving the follow-up request its own code, PERMISSION_REQUEST_CODE + 1, is simpler: its result fails the requestCode check and stops there. That gives one re-ask after the first denial and nothing after the second.

onActivityResult for codes 111 and 222 reads data.getByteArrayExtra("image") with no check on data. A cancelled capture probably returns a null Intent, and that is a NullPointerException. Guarding both branches with data != null makes a cancel a no-op. Codes 1 and 2 read "select_result" and also still need a look. The existing bitmap.length == 0 check stays as it is.

Two file bugs. saveFile names the file from getTime. The saveFile comment says two saves in the same minute share one path, so a quick front-then-back capture overwrites one side with the other. Adding a side suffix ("1" front, "2" back) to the name keeps the files apart without touching getTime, which other places may depend on. The saveFile comment should then say that the sides never collide. startCaptureActivity also ignores its isfront and isRemote parameters and hard-codes setFront(true) and setRemote(false), so the back callback runs a front-side recognition. Passing the parameters through fixes that.

compressBitmap lowers quality by 10 on each loop pass while the size in KiB is over maxSize. Nothing stops it, so quality can go negative, which Bitmap.compress probably rejects with an exception. Adding quality >= 0 to the condition ends the loop after the pass at 0, even if the image is still over the limit. That is an acceptable best effort, and the comment should say so. Integer division and the first pass at 100 stay the same.

Tests should pin down each behaviour. For the network error: swap OkHttpUtils' client for one whose interceptor throws an IOException, click btn_res, wait for the network-error toast and assert that the latest dialog is no longer showing. Then restore the client and confirm the normal upload still succeeds. For permissions: deny the first request, check that a new, different request follows, deny that one too, and check that the last requested permission is still the same object. For a cancel: deliver an activity result for 111 with RESULT_CANCELED and null data, and check that the screen survives.